SubjectV2Page keeps a UI-state collection job of its own that the base CMSPage lifecycle handling never touches. After the page is torn down or re-created, that collection can probably stay alive or run twice. The subject page should follow the same single job lifecycle as every other CMS page.

Right now CMSPage holds a private uiStateJob, and SubjectV2Page declares a second private uiStateJob next to it. They are separate fields. Whatever cancel-and-replace logic the base class runs on its own job never reaches the subclass's job, so the subject page's collector can probably outlive a teardown or stack up when onPageCreated runs again. Adding a separate cancel call in the subclass would just duplicate the base logic. Instead I will make the base property protected and delete the subclass copy, so both classes use one job. Kotlin would reject a subclass property with the same name as a visible base member anyway, so the local declaration has to go, and so does the now-unused Job import.

I still need to check every place in SubjectV2Page that assigned or cancelled its own job, and make sure it now works with the shared one without cancelling a job the base class just started. A test should re-create the page and confirm that uiStateListener gets exactly one delivery per state, and none after the page is destroyed.